In this fragment, when the storage permission is granted, the code calls a picture library helper through a class called `h.e`. That name is unclear and probably does not match the picture library the app now builds against. The call should go through the library's named file-utilities class, so the code builds and reads plainly. Behaviour should stay the same.

In `grantResult`, a true result calls `e.a(getActivity())` through the import `com.luck.picture.lib.h.e`. A false result shows a toast with `R.string.picture_jurisdiction`. The class name `e` under package `h` says nothing about its purpose, and it is probably not a stable entry point in the library. I'll drop that import and import `com.luck.picture.lib.tools.PictureFileUtils` beside the `RxPermissions` import. Then I'll call `PictureFileUtils.a(getActivity())` with the same argument. I prefer a named import to a fully qualified name inline because it keeps the call site short. The same call appears in several other fragments (`BigListRightGo`, `FragPoSite`, `SignFragTongSingle` and other `FragPlaceHad` copies), so all of them need the same swap, or the old class name will keep breaking the build.

The toast branch and the permission flow stay as they are. `getActivity()` may still return null if the fragment is detached. I am not changing that. A test should check that a granted result calls the utility with the hosting activity and that a refused result shows only the `picture_jurisdiction` toast.